The diagram view type is still called `DiagramView2` everywhere the commands fetch the current diagram view. The clumsy numbered name should go, and the commands should use the plain `DiagramView` name consistently so the code reads clearly and still compiles.

In SharedStyleContainmentCommand, when no containments are passed and no diagram is set, the code asks `AppContext.applicationContext.getCurrentDiagramView()` for the view. It stores the result in a `DiagramView2` local, then reads `getDiagram()` and `getPresentationHolders()` from it. The view class is being renamed to `DiagramView` in the jview package, probably along with the return type of `getCurrentDiagramView()`. That means the import and the local's declared type both have to follow, or the file stops compiling. The behavior stays the same: the null check on the view, the fallback only when `diagram == null`, and the calls made on the view.

The same import-and-local swap applies to every command that holds the current view, such as CloseDiagramSearchCommand, SetAllNotesVisibleCommand and ElementInsertionCommand. Other files not in front of me also need a look. I'm renaming instead of keeping a `DiagramView2` alias so that two names don't linger. No new tests are needed. A clean build plus the existing command tests should confirm that nothing except the type name moved.